RemoteConfig is written against dependency types and accessors that do not match the modules the app now uses for geolocation, preferences, config fetching and time. Its callers, the ad show coordinator and the open-app ad cooldown, reach for members that are not there, so this path does not build. It also hand-rolls an activated-then-defaults long lookup that the remote config library already offers. Please rework RemoteConfig to use the real project types. The offline-mode bypass, the preference switch, and the rule that only a positive remote value overrides must behave as before.

Today RemoteConfig takes a StateHolder, RemoteValues, a timing Clock and a PreferencesStore, and builds configJson through AppUtils.createUnsafeLazy. getActiveConfig returns null when the state equals AppMode.OFFLINE_MODE_MARKER. getLongValue returns defaultValue early if the "AdvertParamsProvider.KEY_USE_REMOTE_CONFIG" preference is false, and in that case getClock is never called. Otherwise it calls getClock, then resolves the key itself. It reads the activated container, falls back to the defaults container, and then to 0, and it calls listeners only when the activated value is the one used. A positive result replaces the value from getClock.

None of these types match what the callers now hold. AdShowCoordinator and OpenAppAdCoroutine want configJson.value, prefs.getString and getLongValue. So I am switching the constructor to GeolocationRepository, ConfigFetcher, kotlinx.datetime.Clock and AppPreferences. I am using Kotlin's own lazy with LazyThreadSafetyMode.NONE, which matches the unsynchronized intent of the old helper. The offline check becomes getLastKnownTimeZone() == ContentMode.BY. The naming of that accessor is unclear, so the mapping to offline mode still needs a look. The preference read becomes prefs.prefs.getBoolean with the same key and the same default of true.

I could keep the hand-written lookup and only retype it, but it depends on handler internals such as activatedConfigs, defaultConfigs and callListeners that may not exist on the new fetcher. Calling config.remoteConfig.getLong(key) is shorter. It probably applies the same activated, then defaults, then zero order, and probably notifies listeners itself, but I need to confirm both in the library. If it returns 0 for a missing key, the result still fails the positive check and the getClock value wins, as before.

Callers change with this. The daily limit in AdShowCoordinator and the cooldown in OpenAppAdCoroutine both read a default from configJson.value cast to Long. That cast still throws if the stored type differs, and I leave that as it is. Both now pass a lambda that returns the default itself. So when remote config is disabled, or the remote value is not positive, the caller ends up with its own default. The Yandex branch keeps skipping the remote lookup entirely.

Tests should pin four cases. First, with the preference off, getLongValue returns defaultValue and never invokes getClock. Second, when getActiveConfig returns null, the remote lookup is skipped. Third, a positive remote long replaces the getClock value. Fourth, a zero or negative remote value leaves the getClock value in place. A key absent from both activated and default configs should also fall through to the getClock value.